The camera flag in the gallery adapter is called cameraOpened, but it holds the opposite meaning. It is set when the camera start is requested, and it is cleared once the camera reports that it opened. A reader sees "opened == true" in onCameraClosed and concludes the restart fires after a successful open, which is wrong. The constructor parameter thumbItems also does not match the items field it fills. Both names should say what the values mean so the restart logic can be read correctly. Behaviour must not change.

Right now startCamera sets cameraOpened to true just before cameraView.start(). The onCameraOpened callback sets it back to false. In onCameraClosed, restartCamera runs only while the flag is still true. So the flag really means "a start is in flight and the camera has not yet confirmed it opened". A close that arrives in that window is treated as unexpected and triggers a restart. The Javadoc on the field already says this, but the name contradicts it. The log lines in onCameraOpened, onCameraClosed, startCamera and stopCamera print the flag under the same misleading name.

I'm renaming it to cameraStarting. I considered inverting the boolean so that cameraOpened would be accurate, but that means flipping every assignment and the condition. Each flip is a chance to break the restart. A pure rename keeps every write and test identical: true in startCamera, false in onCameraOpened, checked in onCameraClosed, and untouched in stopCamera. That last point matters. A deliberate stop between start and open still leaves the flag set, so the resulting close would restart the camera. I'm not changing that here, but it is probably worth a look on its own. The log tag strings and message prefixes stay the same.

I'm also renaming the constructor parameter thumbItems to items, which means the assignment now reads this.items = items. The same kind of naming cleanup goes through the sibling files. In AlbumGalleryActivity, folderPath becomes folderName, and duplicate becomes renamed or deleted. In SubGalleryFragment, animator becomes snapHelper. In SelectFragment, the listener argument becomes count. In GalleryFragment, the filterAlbums parameter becomes path. Since nothing functional moves, no new test is needed. Any existing check should still show that a close before the open callback restarts the camera, and that a close after it does not.